When the crop zones modifier rebuilds a page's image from its saved filter name, it creates two filter instances, but only the tuned one is ever used. The spare instance is wasted work on each page. The nearby comment also describes two instances, which misleads readers. Only the one filter the page needs should be built, and the comment should match.

In this block of CropZonesModifier, I read the page's brightness, contrast and detailing values with their defaults of 0, 1 and 0. Then I call com.android.billingclient.ktx.a_2.g twice with the same Filter.valueOf(savedFilterName). The result of the first call, previewFilter, is never set on the GPUImage. The existing comment says as much: only the tuned instance goes on the image and is passed on as pageFilter. So previewFilter is probably dead. What that helper does inside is unclear, and I still need to check whether a filter it returns holds resources. Either way, building one just to drop it costs time on every page.

I'll delete the previewFilter construction and keep tuneFilter exactly as it is. I'll reword the comment to say the page's own tune is applied to that filter, so pageFilter carries no tune of its own. Before deleting, I need to confirm nothing later in the block reads previewFilter. A test should check that the image and pageFilter still carry the saved brightness, contrast and detailing.